The SAX parser that loads points of interest from XML stores only the first chunk of text for each field. SAX may split an element's text into several characters() calls, for example around an entity reference, so ids, names, latitudes and longitudes can end up truncated. A parse failure is also printed and then ignored, so the caller cannot tell that the import stopped partway. Each field should get its element's full text, and a failed parse should reach the caller instead of being silently swallowed.

Today startElement raises bid, blat, blong or bname. The characters handler builds a String from only the current chunk, passes it to the matching setter on actual, and clears the flag at once. Any later chunks of the same element are dropped. If an element such as an empty name has no text, its flag stays raised, and the next text goes into that field, even whitespace between tags. The catch block around sp.parse prints the exception and returns normally. Entries already inserted stay, and the caller sees a success.

I'll keep a StringBuilder in the handler and clear it in startElement. characters appends each chunk and calls the setter again with the whole text so far, so the last call leaves the full value. The flags are cleared in endElement, not in characters, which also closes the empty-element leak. I could instead apply the text once in endElement by checking qName. That would be cleaner, but it changes the handler's shape more. Re-setting on every chunk keeps the existing flag structure, and it matches the parallel fixes in the images, pills and pois_content parsers. After printing, the catch rethrows the exception wrapped in a RuntimeException. Callers of this parser probably need a look to see whether they now catch that.

A test should feed a field whose text SAX splits, such as a name containing an entity like &amp;, and assert that the stored name is complete. It should check that an empty element followed by whitespace leaves that field unset. It should also check that malformed XML makes the call throw, while entries inserted before the error remain.